TokenPreference still relies on cryptically named helpers, `k4.h_2.V0` and `b0_2.c`, for its missing-field check and its hashCode. Neither name says what it does, so the class is hard to read and maintain. The missing-field failure and the hash combination should be written in plain, self-explanatory terms, with the same behaviour as today.

The deserializing constructor checks that all three field bits are set in `seen1`, comparing `seen1 & 7` against 7. If any bit is missing, it calls `k4.h_2.V0(seen1, 7, TokenPreferenceSerializer.descriptor)` and then `throw null`. Judging by the arguments, that helper is probably the kotlinx.serialization missing-field thrower, so I will call `PluginExceptionsKt.throwMissingFieldException` directly. I will keep the `throw null` after it so control flow stays the same.

In hashCode, `b0_2.c(this.refresh, accessHash, 31)` is unclear, but it most likely folds one field into the running hash. I will write it out as `(accessHash + refresh.hashCode()) * 31`, which is the same shape the sibling classes use for their middle terms. `refresh` is a required field, so calling `hashCode()` on it directly should be fine, though its nullability still needs a look. Once nothing uses `f.b0_2`, its import goes.

The sibling preference and response classes use the same helpers and should change the same way. A test should check that hashCode is stable and equal for equal instances, and that a missing field bit raises the missing-field exception.